Scheduled downloads can start well after the time the user picked. When the system refuses exact alarms, the app quietly falls back to an inexact one that only fires "sometime that day". Scheduled downloads should start at the chosen time, and a missing exact-alarm capability should not go unnoticed.

On M and later, the scheduling code calls setExactAndAllowWhileIdle with RTC_WAKEUP and scheduleTime. If that throws a SecurityException, it catches it and calls setAndAllowWhileIdle instead. The system may defer that alarm, so a download scheduled for a specific time can run much later. Worse, the catch hides the real cause, which is that the app may not hold the exact-alarm permission. I would rather make sure the permission is declared for the app and let the exact call stand alone. That means checking the manifest and any related permission handling, probably in other files.

I could keep the catch and add a check before the call. But if the permission is guaranteed, that branch is dead code, and it would mask a regression if the declaration were ever dropped. The pre-M path using setExact stays as it is.

A test should pin down that scheduling on M and later uses setExactAndAllowWhileIdle with RTC_WAKEUP and the given time, and that a SecurityException propagates instead of silently turning into an inexact alarm.